The static factories on TileSet that build a bitmap font, one from PNG bytes and one from an Image, use misleading names for their parameters and locals. The string passed in is called tileId, although it is the character set the font covers. The value computed as image width divided by cell width is called tileCount, but it is the number of columns in the grid. Its base-two logarithm is called tileSize. Anyone reading or calling these factories can misunderstand what they take and compute. The names should describe what the values mean, with no change in behaviour.

Both factories work the same way. fromImage reads the width and height from the Image. fromPngBytes first checks an eight-byte signature and then reads the dimensions. Each then rejects images whose width or height is not a multiple of the cell size with IllegalArgumentException. Each divides the image width by cellWidth, which gives the number of cells per row, not the total number of tiles. If that count is a power of two, a loop over exponents 0 to 10 finds its shift amount; otherwise the shift stays -1. The string argument is passed straight to BitmapFont2 and is probably the mapping from characters to cells, so tileId is the wrong name for it.

I am renaming tileId to charSet, tileCount to columns, and tileSize to columnShift in both methods, so the two stay consistent. I am not changing the logic. I considered replacing the exponent loop with a bit-count helper, but that would change code as well as names. It would also drop the cap of 10, so a power-of-two column count above 1024 would get a real shift instead of -1. The goal here is readability only, so the loop stays exactly as it is.

Parameter names are not part of Java call sites, so callers of fromPngBytes and fromImage need no changes. I should still check whether BitmapFont2's constructor parameters carry the same misleading names and whether any Javadoc mentions tileId. A test would pin the current behaviour. For example, a 64-pixel-wide image with 8-pixel cells should give 8 columns and a shift of 3. A width that is not a power-of-two multiple of the cell width should give -1. Dimensions that do not divide evenly by the cell size should still throw.